The KDoc saying that onPanelColorClick is kept as a private property sits on the LightSwitchThreeWaySettingsEpoxyController class, so it reads as if it describes the class. It belongs on that parameter. It should also state clearly that, unlike the other callbacks, this one is not passed to the base constructor.

The class currently opens with a KDoc block that explains why something is "kept as a private property because it is used inside buildDevice, not only passed to the base constructor". Attached to the class, that comment says nothing useful about the controller as a whole. The subject is onPanelColorClick, the only constructor parameter declared as `private val`. The wording "not only passed" is also misleading. It implies the callback is forwarded to the base constructor as well, but the intent is that it differs from the other callbacks because it is not forwarded. I still need to check the superclass call to confirm that.

I'm moving the comment onto the onPanelColorClick parameter itself and rewording it so it matches how the parameter is actually used. The other option, putting a note on the class, keeps the same problem of the comment being detached from what it explains. Behaviour does not change, so no test is needed. The only check is that the file still compiles with a KDoc block inside the constructor parameter list.